The live interaction card crashes when the channel detail comes back without EPG data, or when a news item has no thumbnail list. Instead, the card should still render, with no programs listed and no cover image, so users are not hit with an app crash.

In the onResult callback for ChannelDetailBean, the code checks only that data is non-null and then reads data.epg.EPG directly. If the server omits epg or its EPG list, that throws a NullPointerException. Further down, the condition that sets the cover image checks newsListBean for null but then calls thumbnailsJson.size() without checking that thumbnailsJson exists. So a news item without thumbnails crashes the same way. I'll fall back to an empty ArrayList when epg or EPG is null. The loop that builds playerBeans then runs zero times, and I don't have to wrap the whole block in a separate branch. For thumbnails I'll add a null check into the existing condition.

playerBean.setPlayId(newsListBean.globalId) still runs before that condition and reads newsListBean unguarded, so the newsListBean!=null check looks redundant there. That probably needs a look. A test should feed a ChannelDetailBean with null epg, one with a null EPG list, and a news bean with null thumbnailsJson, and confirm none of them throws.